The round-state fields on Game carry misleading names. scoreA counts gems pushed out, scoreB holds the round outcome, and yOffset holds the opponent's life, with -1 marking the challenge stage. GameCanvas also has its own scoreA and scoreB that mean something else. Readers keep confusing them, so the fields should get names that say what they hold, with behaviour unchanged.

Today Game.yOffset is set from STAGE_LIFE[stage], or -1 in stage 5. GameLoop increments Game.scoreA on each removal while it is below yOffset. When scoreA reaches yOffset it sets Game.scoreB to 1 and inGameLoop to true. Landing in row 0 sets scoreB to 2. BattleScene picks the panel half from scoreB, and GameLoop scales drawWidth by (yOffset - scoreA) * 100 / yOffset. GameCanvas.scoreA and scoreB, which feed the challenge timing, share those names and mean something unrelated. I rename the three Game fields to pushedOut, roundResult and opponentLife. I keep them as plain ints with the same sentinels (-1, 1, 2) rather than bringing in an enum or constants, so only names move and no logic does.

Every reader and writer has to follow, including the comments in GameLoop and BattleScene and the tests in PlayTest, RulesTest, ChallengeTest and ProgressTest. GameCanvas.scoreA and scoreB must stay untouched, and that matters in ChallengeTest, which still asserts GameCanvas.scoreB. Any other users in files I haven't updated yet still need a check. The existing tests should keep the same values: the bar fraction after one push, a win at full life, a loss in row 0, and -1 in the challenge stage.